In the task list, a task the user has already completed, such as "Fill in your baby's birthday" (10 coins) for the data set's registered user, shows its coins as waiting. Tapping the button to collect them does not work today: no coins are received and the user sees no confirmation. The user should be able to tap the collect button on a done task's row, have the claim sent for that task, and see the coins granted ("+10"). Coins are how users pay for content, so coins they have earned must be collectable.

The task list opens from the kada://opentasklist link and loads task/getTaskList.json. The data set's user already has a birthday, so the birthday task (id 11, 10 coins) should come back done, with its coins not yet claimed. Its row carries a taskOperateView that should be shown as selected, meaning "coins waiting". Tapping it should call task/getUserTaskInfo.json with taskId 11, and the reply should show a "+10" feedback. Something in that chain is missing or broken. The cause could be the selected state of the operate view, the click handler on a done task, the request parameters, or the stub server's response for that endpoint. I still need to look at the adapter and the stub data to find which part fails.

I am testing this in the real flow, not by checking the adapter's model in isolation, because the bug the user sees is end to end. The button has to look claimable, the request has to carry the right taskId, and the result has to show on screen. The stub server probably needs a getUserTaskInfo fixture that answers 200 for taskId 11. The birthday task may also sit below the fold, so the list has to be scrolled before the row exists.

The test should open the task list and wait for getTaskList. It then scrolls the list by 2000 and idles again. After that it finds the text "Fill in your baby's birthday" and walks up the parents until it reaches the view that holds taskOperateView. It asserts that view is selected, clicks it, and waits for getUserTaskInfo. It then checks three things: the request's taskId param is "11", the response code is 200, and a "+10" view is shown. The class comment should also list task coins as something it covers.